The global hi-scores screen has three small bugs. The title "Global Hi-scores" is centred on the width of a differently capitalised string, so it sits slightly off-centre. The retry tap area, shown after a failed connection, is sized from the back button instead of the retry button. The loading and failure state set by the background fetch may not be seen reliably by the render and touch code.

GlobalHiScores is a GameCanvas and also a Runnable. The loading thread probably writes connectionFailed, loading and showingScores, and drawOverlay and the touch handler read them on the render thread. As plain booleans they carry no visibility guarantee across threads, so the screen could keep showing the loading state or never offer the retry. Marking them volatile is enough here, because each flag is a single independent write and read with no compound update. I don't plan to add locking. The names and scores arrays still need a look: if they are filled before the flags flip, the volatile write to the flag should publish them, but I should confirm the order in run().

The title is drawn as "Global Hi-scores" but measured as "Global hi-scores". With a proportional font the widths differ, so the centring is off. Measuring the same literal fixes it. In the touch handler, the retry branch (when connectionFailed) checks the bottom-right corner using backButton's width and height, while the tap starts loading again through startLoading. It should use yesButton's size, which is probably the button drawn there in the failed state. A test could fail the connection, tap just inside yesButton's bounds in the bottom-right corner, and assert that loading starts again.